The TV/FM channel popup and the fine-column chooser expect different click callbacks. CSFragment's channel handler reads the tapped button's text and tag, while TvFmPopupListener receives a category object. Both should share one callback shape so they keep working together.

Right now XChannelChooseView_jplm builds each sub-column as a TextView. On a click it calls onChannelClick(category) with the CategoryStruct it closed over. TvFmPopupListener then takes catname and catid from that object. CSFragment's popup handler, though, is written as onClick(View v) and works from the view itself. I'd rather align the pane callback with that than rewrite the fragment. So the interface becomes onClick(View v). Each item becomes a Button whose text is the column name and whose tag is the catid. TvFmPopupListener then reads the name by casting v to Button and calling getText(), and the id from v.getTag().toString().

The cast and the tag read only work if every item handed to the listener is a Button with its tag set. A missing tag would throw on toString(). getText() returns a CharSequence, so I need to check that host.categoryName accepts it. CSFragment needs the chooser import, and PopupWindowJPLMTvFm probably has to take this listener type. A test should confirm that tapping a channel closes the popup, stores the right name and id, and re-initialises the listeners.